The app has no way to talk to its backend. Today the data layer only keeps preferences and the list of saved works. We need calls for loading remote config, checking for updates, fetching the home notice, sending feedback and redeeming coupons, all aimed at the server address the app's configuration holds, so that screens can use those features.

DataManager is a @Singleton injected with a Context. It wraps SharedPreferences and stores the saved works as a string set under KEY_WORKS, which getWorks copies into a list. Nothing in it reaches the network, yet the screens need the backend's config, update, notice, feedback and coupon endpoints. I am describing those as a Retrofit interface, ApiService, returning RxJava2 Observables. Its answers parse into envelope classes with a code and msg, where code 0 means OK.

I am putting the client behind DataManager instead of giving every caller its own Retrofit, so there is one place that owns it. I build it lazily in a synchronized getApi, not in the constructor, because the base URL comes from AppConfig.serverUrl. That value is probably only set once the app has started, so reading it at injection time could be too early. One catch is that the client is cached after the first call, so a later change to serverUrl will not take effect. Retrofit also rejects a base URL that is not absolute or does not end in a slash, which still needs checking for the configured value. The build needs the Retrofit, Gson converter and RxJava2 adapter dependencies. A test should confirm that getApi returns the same instance on repeated calls and that requests go to the configured base URL.